In the appeal inbox fragment, the two sample message models passed to `MessageItem` are called `model1` and `model2`. The names say nothing about which case each one shows, so readers have to compare fields. They should have names that say what state each one demonstrates.

Right now `AppealInboxFragment` builds several `MessageListUiModel` instances with the same id, messageId and long title. It then shows two of them, `model1` and `model2`, each in its own `item` block as a `MessageItem`. The only point of these fixtures is to show different visual states. The numbered names hide that, so anyone tweaking the list has to read each constructor to see what it covers.

I'll rename them to say which state they show. `model1` sets `isUnread = true` and becomes `unreadWithoutAttachment`. `model2` becomes `readWithAttachment`. Before settling on that name, I need to confirm that its fields really mark it as read and give it an attachment. The two `MessageItem(model = ...)` call sites are the only other places that need updating. Both are local vals, so nothing outside the function should refer to them. There is no behaviour change, so no test is needed; it just has to compile and render the same two items.